Our Retrofit callbacks cast the hosting screen's `mActivity` to `AppCompatActivity` before passing it to `utils.handleErrorResponse` or to adapters. These casts are redundant noise and could fail at runtime if the type ever differs. We want the casts and the now-unused imports gone, with behaviour unchanged.

In the dashboard detail callback, when the response code is non-zero and the body carries a non-empty `alerts` list, the code calls `dashboardFragment.utils.handleErrorResponse(dashboardFragment.mActivity as AppCompatActivity, alerts)`. The same pattern appears in many other callbacks, and in one of them the nullable cast is `as AppCompatActivity?`. The compile-time type of `mActivity` is probably already acceptable to `handleErrorResponse`, either because it is declared as `AppCompatActivity` or because the utility takes a broader type. In that case the cast adds nothing, and if the value were ever some other `Activity`, the cast would throw instead of letting the call proceed.

I'll pass `mActivity` directly. I'll keep `!!` where the field is nullable and the call site already used it. I'll also drop the `AppCompatActivity` import in every file that no longer references it. I still need to check each `mActivity` declaration and the `handleErrorResponse` and `AttendanceListAdapter` signatures so the code compiles without the casts. The alert and toast branches stay the same. A compile check plus one error-alert path per screen is enough to pin this down.